In the auto-relock settings, if the device is rotated or the screen is otherwise recreated while the relock delay picker is open, pressing OK afterwards has no effect and the chosen delay is dropped. The delay the user picks after recreation should still be taken and shown.

ListViewFragment opens the single-value wheel picker with a lambda listener that ends in onDelaySelected, which posts a ValueHolder on the EventBus. On recreation, the system rebuilds the dialog fragment without its factory, so that listener is null and OK reaches nothing. The picker itself is being taught to save its configuration in the saved-state bundle. When its listener is missing, it falls back to the parent fragment first and then to the activity, if either implements ValueSelectedListener. So this fragment only needs to implement that interface and forward to onDelaySelected. Because the parent fragment is checked before the activity, the picker reaches this fragment and not AutoRelockSettingsActivity.

Passing a listener by hand cannot survive recreation, which is why the host has to implement the interface. The same gap exists in other hosts of the picker, such as the hot water and device configuration screens, and they get the same treatment. The test should open the delay picker, recreate the activity, and wait for the screen to load again. It should then set the picker to a new value and press OK, and assert that the delay button shows the new value.